HomeDcdx20Fragment carries leftover clutter that makes it harder to read than it needs to be. There are variables declared with a throwaway value and then reassigned right away. A local is only copied into a field. An "上传失败" branch holds nothing but a comment and does no work. None of this changes behaviour, but a reader can stop and wonder whether the empty branch or the placeholder strings mean something. The file should read plainly and behave exactly as before: the same queries, the same filter conditions and the same popup behaviour.

Each spot in HomeDcdx20Fragment is a small redundancy. GetDataCity declares a sql string, sets it to empty, and passes it as the selection to database.query on the 学校信息 view, grouped and ordered by 名称. saveZqtys first sets sql to "" and then overwrites it with the COUNT query on 病例对照_知情同意书. onSecondaryLongItemClick copies baseGroupedItem.info into a local wi only to assign it to currentDcdx. In the upload-status filter, the else branch checks for "上传失败" and does nothing. Only "未上传" and "已上传" add conditions to tj.

I plan to inline the values rather than restructure anything. I pass "" directly as the selection in GetDataCity and keep the comment saying that an empty selection returns every row. I could switch it to null, which is the conventional "no WHERE" value, but leaving "" keeps the query argument unchanged, and this pass should not alter behaviour. I give sql its real value at its declaration in saveZqtys. I assign baseGroupedItem.info straight to currentDcdx before mMenuPopupTo.showUp, and keep that ordering because menuChangeTo reads currentDcdx. I drop the empty "上传失败" branch entirely. Any status other than the two handled ones already falls through without touching tj, so the existing comment adds nothing once the branch is gone.

The same kinds of cleanup go into sibling fragments such as HomeDcdx21Fragment and HomeDcdx22Fragment, and into the login and upload screens, so the style stays consistent. For verification, the school list should still start with "不限" followed by the same distinct names. Filtering by each upload status should produce the same tj clauses, with "上传失败" adding none. A long press should still open the popup with the pressed item as currentDcdx. The consent-form save path should still count existing rows by 个人编码.